Creating a class with new RootCls(...) or new DefaultCls(...) leaves an object that does not know its own database id. The example program has to guess it back by name and take the newest match, which breaks when names repeat. A new class should carry its id, and a failed insert should throw.

Right now the DefaultCls constructor inserts into TCM and then selects ID back by concept, parentID and Type. With duplicate names that can return an older row. A RootCls does not keep an id, so Example works around it: it takes Collections.max over kb.clsSrh("中医学").keySet() and assumes the newest id is the root. Insert errors are only logged, so a failed create still produces an object with no usable id.

I plan to prepare the insert with generated keys for "ID" and read the id from getGeneratedKeys(). I also want the constructor to set parent and to rethrow after logging. Once that is in, Example can simply call new RootCls("中医学").getId() and drop the Collections import, and the root-list search in the TestData helper can go too. Tests should check that a twin name under the same parent gets a distinct id and that an overlong name throws SQLException.